The saved searches tab draws its own hand-built rows: a padded, scrolling column that lays out every saved search at once. These rows duplicate the shared saved-search row and list, which means the tab can look and behave differently from them. The shared row, for its part, shows a hard-coded English "Delete" label. I want the tab to show the app's standard lazily built saved-search list, with the delete label localized in that shared row. Tapping a search must still run it, its switch must still toggle push messages, and its delete button must still delete it.

Today `SearchRows` in `ListItemContentLambda` builds its own list. It uses a `Column` with `verticalScroll` and 16.dp padding, filters the items to `FavoriteSearch`, and gives each one a `Row`. The row holds a clickable title block that calls `onRefresh(item)` and shows the title, or the search term, and the subtitle when there is one. It also holds a `Switch` that calls `itemContent(searchId, checked)` and a `TextButton` that calls `onItemCallback(searchId)`, labelled with `R.string.pmxb_saved_delete`. The shared `SavedSearchItem` does the same job but labels its button "Delete" in plain text. So the tab and the shared row have drifted apart, and the non-lazy column composes every saved search even when it is off screen.

The sort options screen in `SearchStartComposables` is moving to the same pattern. Its `LazyColumn` hands its scope to the shared builder (`ActionLambda(12, …).invoke(i(this))`) and no longer wires rows itself. I follow that pattern here. I use a `LazyColumn` and invoke `ComposeCallback` case 1 with a `ListDataState` wrapping the items, so the saved-search rows come from `savedSearchItemContent`. The builder expects callbacks that take the `FavoriteSearch` itself, so I adapt them. `onDelete` maps a search to `onItemCallback(search.searchId)`. `onPushChanged` maps a search and a flag to `itemContent(search.searchId, enabled)`. `onRefresh` passes through unchanged and receives the search. What the extra `false, null` arguments of `ListDataState` mean is unclear; they are probably a loading flag and an error, and I still need to check that. The `i` helper is also unclear in name. I only rely on it turning the lazy list scope into what the builder takes, as the sort screen does.

Several other things change with it. The delete label's string resource and its `R` import move into `SavedSearchItem`, so the localization is not lost. The Row, Switch, Text and scroll imports leave this file. The tab loses its own 16.dp padding, so any spacing now depends on the shared row. Before, non-`FavoriteSearch` entries were filtered out here. Now the raw list goes to case 1, so I need to check how it handles stray entries; the sort option row, for comparison, throws on a wrong type.

A test should check three things for each row: a tap calls `onRefresh` with that `FavoriteSearch`, toggling the switch calls `itemContent` with its `searchId` and the new value, and delete calls `onItemCallback` with its `searchId`. It should also check that the delete button shows the localized string, not "Delete", and that the list still renders correctly when empty.